When the order cancel screen closes after the pickup is reset, the screen that opened it has no usable way to learn where to go back to. The back action should be one that the opening flow (checkout) understands and can read from the closed screen, so the user returns to the pickup location rather than going back as usual.

Today OrderCancelPresenter keeps its back target in a presenter.BackAction field that defaults to null, and the only place that sets it is the pickup-reset path, which sets PICKUP_LOCATION right before close(). The caller that opens the cancel screen lives on the checkout side and works with checkout.NavigationAction. A presenter-local enum that may also be null forces that caller either to translate between the two enums or to null-check. So I am retyping the field as checkout.NavigationAction with NONE as the default. "Go back as usual" then becomes an explicit value, and nothing downstream gets a null.

To hand the value across, ResultCheck also turns into a function: for kind 18 it casts the closed screen to OrderCancelPresenter and returns backAction. Every other place that reads or compares presenter.BackAction on this field probably needs updating too, and it needs a look whether the old enum is still used anywhere. A test should check that a fresh presenter reports NONE, that the pickup-reset path reports PICKUP_LOCATION after close, and that kind 18 returns exactly that value.